In the RequestManager method that deletes a share link by link_id, the request variable is still called getLinksShares, a name that looks copied from the link-listing code. Readers can mistake this method for a fetch. The variable name should describe the delete request it builds, and behaviour must stay exactly the same.

This method builds a URL with a link_id query parameter and logs it. It then creates a WithCookieGetRequest, sets a DefaultRetryPolicy with a 10 * 1000 ms timeout and the default retries and backoff multiplier, tags the request with the context, and adds it to requestQueue. The local variable holding that request is named getLinksShares. That name probably came over from the method that fetches share links, and it misleads anyone reading a delete operation.

I'll rename the local to deleteLinkRequest and update its three uses. I could also change the request type or other parts of the method, but that would alter behaviour, and this is meant to be a readability fix only. The URL, listeners, retry policy, tag and queueing all stay the same, and nothing outside the method refers to the local. No new test is needed. Existing tests of the delete call should still pass, and at most they should confirm that the same request reaches the queue.